The shop screen's panel-opening methods have misleading names. The panel that lists the shop's stock, with "Thử" and "Mua" commands, is called the sell panel, and the other one is called the buy panel. Names should say which list each panel shows.

When the shop popup is the current screen, the packet dispatcher has two branches. Each reads an order byte. One then reads entries with a tail and calls openSellPanel. That method titles the screen "CỬA HÀNG" and wires TryOnCommand and BuyConfirmCommand. It is the shop's stock, seen from the buyer's side. The other branch reads entries with a flag and calls openBuyPanel, which is probably the player's own bag. Calling the shop list "sell" and the bag "buy" mixes up viewpoints and invites wrong routing.

I could leave the names alone and add comments, but the callers would still read wrong. So I rename the methods to openShopPanel and openBagPanel, and the fields to shopPanel and bagPanel. I also give clearer names to a few locals, and rename backgroundImage to selectedIcon. Behaviour must not change: the byte is still read before the entries, and the tab mapping still sends 1 to 2, 2 to 0, 3 to 1 and anything else to 0. Any other callers of the old names still need a look. A test should check that each packet still opens the same panel with the same tab.